SubscriptionClient and the other service clients are still typed against the legacy realtime ClientBase, RealtimeClient and ErrorAdapter types. These clients should be built against the com.uber.presidio.realtime.core client types, so they can be injected with, and compiled against, the current realtime core library.

Right now SubscriptionClient bounds its type parameter with ClientBase from the `realtime` package. It takes a `realtime.RealtimeClient<D>` and pulls ErrorAdapter from an `errors` package. The realtime core library in com.uber.presidio.realtime.core has its own RealtimeClient, its own ErrorAdapter under `error`, and a `Data` type that plays the bound's role. Clients generated against the old types will not line up with the core RealtimeClient that callers inject. So I'm switching the bound to `D : Data` and pointing the RealtimeClient and ErrorAdapter imports at the core packages. The constructor shape and method bodies stay the same.

RealtimeResult still comes from `realtime`. I'm leaving it alone because the sibling clients keep their existing RealtimeResult imports too, and I'll still need to check that it fits with the core RealtimeClient's return types. The same swap has to go across every generated client, and a few of them use a nullable bound, `Data?`, which I keep as is. A compile of all the clients against the core module is what should pin this down. A test that builds SubscriptionClient with a mocked core RealtimeClient and calls the modal fetch should check that the call still goes through.